When a login call into the login SDK throws, the exception is only printed, and the caller never gets a login failure event. This covers third-party, passport and credential login. Callers can then wait forever with no result. Any thrown exception should be reported as a login failure so the UI can recover.

Right now thirdPartyLogin, the passport path that calls LoginProxy.getInstance().loginPassport(uid, password), and the credential path that calls credLogin(uid) each wrap the SDK call in a try/catch. Each catch only runs e.printStackTrace(). The comment on thirdPartyLogin even says that a failed call sends no failure event. If the SDK throws before it can start its own callback flow, nothing goes back to the listener, so the caller's login attempt never finishes. The class already has sendLoginFailure, which takes a code and a message. Calling it from each catch block is the direct fix, and it reuses the event path that normal failures probably already take. I'll pass -1 as the code, since there is no SDK error code to forward, and e.getMessage() as the message, which may be null. It still needs a check that sendLoginFailure handles a null message. I'll also update the comment to match the new behaviour.

One edge case still needs a look. If the SDK throws after it has already sent a failure through its own callback, the caller could get two failure events. A test should make each of the three SDK calls throw and confirm that exactly one failure event is emitted, with code -1 and the exception's message.